The static service fields on Services have names that don't match what they hold. For example, networkState is the AuthEndpoints client, deviceInfo is TimeZoneApi, and sessionConfig is SdkUrlProvider. Interceptor and controller code reads as if it checks network or device state. Rename the fields after their types so call sites say what they use.

In SignatureInterceptor, the exclusion check calls isKnownEndpoint on Services.deviceInfo and isAuthEndpoint on Services.networkState. The sdk-init URL comes from Services.sessionConfig.resolveUrl. Those fields actually hold TimeZoneApi, AuthEndpoints and SdkUrlProvider. A reader has to check SdkInitializer.initialize to see which client answers. I'm renaming every field on Services after its type: authEndpoints, sdkUrlProvider, timeZoneApi, kdsLockApi, keepAliveApi, deviceApi, deviceInfoApi and deviceUnbindApi. I'm not adding accessor methods, because plain assignment in initialize and the null reset in HostRunner already rely on public static fields.

This is a rename only, so every reader and writer has to move in step. That covers TokenRefreshInterceptor's exclusion and lock client, LibraryController's null check and clients, DeviceDeleter, the AP binder classes, TimeZoneCache, SdkInitCallback, and the Services Javadoc. The remaining callers probably need a look too. Behaviour should not change. A test should confirm that POST requests to known or auth endpoints and non-POST requests still bypass signing, and that the sdk-init request still gets the security-key path.